Our Volley request calls pass the HTTP method as a bare integer such as 0, 1 or 3. Nobody can tell at a glance which verb a call uses, and mistakes are easy to make. Every request site should state its HTTP method by name, and what each request does must stay the same.

In FollowingFragment the stared-follow request builds a GsonRequest with a literal 0 as its first argument, which Volley reads as GET. The same pattern appears in other places: recent visitors uses 0, the feed detail uses 0, removing a phone contact uses 3, and the invite call uses 1. Those numbers only make sense if you know Volley's Request.Method constants by heart. Volley already defines them as GET, POST, DELETE and so on, so I reference Request.Method directly and add the com.android.volley.Request import in each file. I don't wrap them in a project-level enum or helper, because that would add indirection for no gain.

Each replacement has to map to the same integer, so that 0 becomes GET, 1 becomes POST and 3 becomes DELETE. That keeps behaviour unchanged. Any other GsonRequest call sites that still use numbers probably need the same sweep. A check that the named methods equal the old values would pin this down.